The track-info code in Audio283112 builds its callbacks from numbered helper classes (Audio283112$16 through $19). From those names nobody can tell which one fetches metadata, which fills the dialog and which reports a failure. I want each helper to carry a descriptive name so the flow is readable and safe to maintain, with no change in behaviour.

Right now the track-info path creates four helpers known only by number. Audio283112$16 is handed to MetadataFetchTask when isNewHtml(item.uri) holds. Audio283112$17 goes to the track-info loaders, such as AssetTrackInfoTask for asset items. Audio283112$18 is posted to handler after pendingTrackInfoItem is cleared. Audio283112$19 is posted in the outer else branch. I plan to replace each with a standalone class named for its role. Audio283112MetadataListener passes metadata to showTrackInfo and stores the url in lastBadHtml on error codes -3 and -1. Audio283112TrackInfoListener fills the track-info fields, blanking artist, album and year when info is null. Audio283112BasicTrackInfoRunnable shows dialog 2 with only title and description. Audio283112TrackInfoErrorRunnable removes dialog 3 and shows the unable_to_get_track_info toast.

I'm keeping the constructor shapes, passing (this, item) or just (this), so the call sites only change the type name. Renaming inside the existing helpers wouldn't make these call sites any clearer. The new classes touch lastBadHtml, trackInfo*, showingTrackInfo, hideRefreshAction, prepareTrackInfoDialog and updateSetupList directly, so those members probably need at least package access. That still needs a check, as does removing the old numbered classes. A test should confirm that the same dialogs, fields and toast result on each branch as before.